In the XML builder class, two places still cast each element of a list to LinkedHashMap<String, String> before use. The list is probably already typed that way, so the casts are noise and likely raise compiler warnings. Tidy them up without changing the generated XML.

In ParserXmlFile, two loops walk a list of maps and assign each element to a local declared as LinkedHashMap<String, String>. Each assignment wraps list.get(i) in a cast to that same type. If the list is declared with LinkedHashMap<String, String> as its element type, which I expect, the cast does nothing. It only hides the real type of the list and triggers redundant or unchecked-cast warnings. The same kind of cleanup applies elsewhere: a String cast on a value that is already a String in Test, and a doubled double cast in AHPComputeWeight.

I drop the cast and keep the explicit local type. That way the compiler checks the element type instead of a runtime cast. Before I do this I need to confirm each list's declared generic type. If either one is a raw List or a List of plain Map, removing the cast breaks compilation, and the right fix is then to tighten the parameter type instead. Behaviour is unchanged. A test that builds XML from a small list of ordered maps and compares the output is enough to pin it down.